Domain failover and startup configuration have gaps. When the SDK switches to the next fallback domain, the channel layer should use the new host too, not only the v2 API address. Resetting the domains should return to the first domain listed in the app's manifest, and failover should then run from the start of the list again instead of staying exhausted. An app whose manifest has no meta-data at all must still start, with the ad app id and ad position id empty rather than failing. These are the paths a game takes when servers go down or it is built with minimal configuration.

The existing domain test sets a list of "a.example,http://b.example", appends fallbacks with whitespace, a duplicate and an empty entry, and checks four things. The v2 address starts on https for a bare host. It keeps an explicit http scheme. Switching succeeds twice and then reports that no domain is left, and a b.example URL counts as coming from the previous host. It never checks that the channel singleton follows the switch, and it never covers a reset. In a real outage the channel probably keeps sending to the dead host. After a reset, the list probably needs to be rebuilt from the manifest's "urls" meta-data so that failover can happen again.

To test the channel side, the SDK has to be running. I start the app and wait for the agreement dialog before touching Urls, so BrabeVelChannel is initialised against the activity. Then I assert that its url is exactly "http://b.example" after the first switch. For the reset, I write the same "urls" value into the package's application meta-data through the shadow package manager. I do this instead of trusting whatever the test manifest holds. Then I call the existing reset on Urls, spelled resetDomian, and expect the v2 address to be back on https a.example. One more switch should land on b.example again. That shows the exhausted state is cleared, not just the current index.

The missing meta-data case has to happen during application startup, because PluginApplication reads its ad ids there. So I use a small test application subclass that nulls the package's metaData in attachBaseContext before calling super, and I point a test at it with a Config annotation. The test asserts that adAppId and adPosId are both the empty string, not null and not a crash. The startup code probably needs a null check on the Bundle, and any other readers of meta-data may need the same guard. That still needs a look.

Other fixes in this round get their own tests elsewhere. These cover the cancel-agreement text loaded into the WebView, the SDK serving a newly created game activity, a paid order sending all its reports, and the order retry queue now taking a lock. In this file the tests pin down three things: the channel follows failover, reset restarts failover from the manifest's first domain, and missing meta-data yields empty ad ids.